On the gift-pack (libao) detail screen, the download bar for the game gets set once, when the game data arrives. After that it never changes. If the user taps install and the download service picks up the download, the bar stays stuck in its initial downloading state and never shows "下载中" or any later progress. It should follow the live download of the game's apk while the screen is visible, the way the game detail screen does. Otherwise users on this screen get no feedback about their download.

Right now the activity fetches the GameEntity and, in onResponse, calls DownloadButtonUtils2.updateDownloadButton once. It builds a GameDetailViewHolder over mContentView with a null download entity. Nothing listens for download events afterward. Whatever the download service does after the click, the bar keeps the state from that single call. The game and the libao name exist only as locals inside the response callback, so nothing later can rebuild the view holder.

I'll keep the fetched game and libao.getName() in fields. Then I'll register a DownloadObserver with DownloadManager.getInstance(this). Its onDataChanged builds a fresh GameDetailViewHolder, this time passing the actual DownloadEntity, and calls DownloadButtonUtils2.updateDownloadStatus. I register in onResume and unregister in onPause. That way a paused screen gets no events and the observer never outlives the activity. Rebuilding the holder on each event matches how the initial call already works, so I don't need to store a holder that depends on view state.

Some events should be ignored. The first is an event that arrives before the game has loaded, where game is null. The second is a download for some other url. I'll only react when the game has exactly one apk and that apk's url equals entity.getUrl(). A game with several apks has no single download the bar can stand for, so I leave it alone, and this check also avoids an index error on an empty list.

The existing LibaoTest already clicks install and checks DOWNLOADING_NORMAL. I'll extend it to build the DownloadService with Robolectric and feed it every started intent that targets DownloadService. Then I'll assert that the bar's text becomes "下载中", which proves the observer path is wired up end to end.